Every implementer of the nested view interface in SubscribeAssetContract has to write empty bodies for onSubscribeFailed, showYear, showEmpty and setData, even when it ignores them. These four callbacks should be optional, like their siblings, so implementers override only what they use.

Today the nested interface already gives no-op default bodies to neighbours such as onSubscribeError and parseListFromAssets. onSubscribeFailed(int), showYear(String), showEmpty() and setData(SubscribeCardModel) are still abstract. Any implementer, including an anonymous one, must supply all four. I want them to behave like the rest: empty default void bodies. All four return void, so no placeholder return value is needed. The companion interfaces receive the same treatment, for example FilterMenuViewContract, OnFindHouseClickListener and HomePageContract. Two of those also have non-void methods, which get null or false returns.

I could instead add an abstract adapter class, but that would force implementers to extend it. Defaults keep the interface usable by classes that already extend something else. Classes that override these methods still compile unchanged, since the signatures stay the same. A test should pin down two things. A minimal implementer that omits all four methods must compile. Calling each omitted method must do nothing and throw nothing.